In the market brand list, when the user pulls to refresh while no search keywords and no category are set, no request is sent and the refresh spinner keeps spinning. It should stop, so the screen does not look like it is still loading.

The search method has four paths. When needSelect is true it calls searchShops with keywords and catId together. Otherwise catId takes priority, and keywords are searched with an empty category. When keywords and catId are both empty, it makes no request at all. In that case the callback never runs, so whatever normally ends the SwipeRefreshLayout animation never runs either. The comment even documents that the indicator is "left as it was", which means the user sees a spinner that never ends.

I'll add an else branch to that empty case that calls finishRefreshing() directly, and I'll update the comment to match. I prefer this to sending a request with empty parameters, because that would be a pointless network call and might return every shop. I should check that finishRefreshing is safe to call when no refresh is in progress, since this branch can probably run on a first load as well as on a pull. A test should pin down that, with empty keywords and catId and needSelect false, no API call is made and the refreshing state ends up false.